The temperature screen's reading label can disagree with the rest of the screen. The heading's band message is worked out from the stored reading in the unit last picked in Spinner1. The label, however, prints a different global value followed by a fixed "C", so after switching units it can show a value other than the one being classified, still marked as Celsius. I want the label to show the same number the bands use, followed by the unit that matches the user's choice. Both handlers that build this label need the fix. The "Not Available" path stays as it is.

In `lambda3`, and in a second handler further down with the same structure, the code first checks that Temperature_Sensor1 reports Available as true. It then compares `g$check` (looked up through `Lit8`) against the temperature bands and sets the heading through `Lit13`. Last, it sets the reading label through `Lit26` by joining "Current Temperature : ", the value of the global behind `Lit27` (`g$check2`), and a literal "C". When the sensor is unavailable, only the label changes, to "Current Temperature : Not Available".

The problem is that the label never uses `g$check`, the value the bands are tested against. The unit letter is hard-coded, so it stays "C" whatever Spinner1 says. Because `g$check` holds the temperature in the unit last picked, the heading and the label can describe different numbers, and the label can claim Celsius for a value that is not Celsius. I expect `g$check2` is maintained alongside the Spinner1 selection as the unit text to display. That fits how the rest of the screen treats the chosen unit, but I still need to check where `g$check2` is assigned before relying on it.

Given that, the simplest fix is to build the label from `g$check` followed by `g$check2`, and drop the literal "C". I could instead branch on the Spinner1 selection inside each handler and pick a suffix there. That would duplicate unit logic that already lives wherever `g$check` and `g$check2` are set, and it could drift from them. Reading the two globals keeps the label tied to the exact number the bands just used. Both handlers get the same change, each keeping its own source-location literal (`Lit28` and `Lit42`). I'll also update the comment above the classification so it says the label shows the number together with `g$check2`.

There are a few edge cases. If `g$check2` turns out to hold a number rather than unit text, this change would print two numbers. So the assignment sites are the first thing to confirm. Before Spinner1 has ever been used, `g$check2` may still hold its initial value. I should look at how it is initialised, so the first reading doesn't show an empty or odd suffix. The lookups fall back to `$Stthe$Mnnull$Mnvalue$St` exactly as before, so that behaviour does not change. The unavailable branch is untouched, and so is the heading logic. The band comparisons, including the yail-equal pairing of the two boolean tests, keep working on `g$check` as they do now.

A test should set the sensor to available, choose each unit in Spinner1, and check the result. The label should read "Current Temperature : " followed by the same value that decided the heading, then the matching unit text, with no stray "C" when a non-Celsius unit is selected. It should run through both handlers, since each builds the label on its own. It should also confirm that an unavailable sensor still yields "Current Temperature : Not Available" and leaves the heading as it was.